The alarm notification code in the ringtone service passes a bare 1 as the notification priority and routes single-use values through throwaway locals. Readers can't easily see what priority is meant. The code should state its intent plainly, and the alarm's visible behaviour must stay exactly the same.

Right now the service builds the channel's vibration pattern in a local array `v` that is used once. It calls `notification.setPriority(1)` and stores the notification id in a local `notify_id` before passing it to `manager.notify`. None of this is wrong, but the literal 1 for priority hides the meaning. I will use `NotificationCompat.PRIORITY_HIGH`, which is 1, so the value stays the same. I will also inline the array and the id, because each local is used only once and adds nothing.

The existing comment about id 1 matching the startForeground id in onCreate stays. It still explains why the literal 1 appears at the notify call, and the id must keep matching so this notification replaces the foreground one. I am not making the id a shared constant, since the change stays in this one spot. The pattern values and the bypass-DND setting are unchanged. The file probably already imports `NotificationCompat`, and I need to check that. A test would only need to confirm the same priority, id and vibration pattern as before.